Several test classes each build the Colors items screen themselves by starting ItemsActivity with category_id "1". SupportTest even keeps its own private copy of the helper. The tests should open that screen one shared way, so the default category's setup lives in a single place.

In PurchaseTest, addEleventhItem starts ItemsActivity by hand with an Intent carrying category_id "1". SettingsTest does the same thing twice. SupportTest has its own package-private openColors that repeats that line. ItemsTest already has openColors, documented as the items screen of the default category Colors, but it is package-private, so tests in other packages can't reach it. The cause is that this one helper isn't visible outside its package. Five copies of the same "1" literal means a change to how Colors is opened would need edits in five places.

Rather than add yet another helper in a base class, I'll make ItemsTest.openColors public. Then I'll replace the direct start calls in PurchaseTest and SettingsTest with it, drop SupportTest's duplicate, and add the ItemsTest import in each file. No behaviour changes: the helper builds exactly the same intent. PurchaseTest still adds ten items through AddItemTest and then opens add-item. Each test should still open the Colors screen exactly as it did before. SettingsTest's "Colori" title check on the reopened screen guards this.